After changing servers, the server list reopens the main screen, but the new screen's status line and connect button do not follow the VPN status. The old, finished screen still gets the updates. The reopened screen should show live status and the matching button state, and the old one should stop updating.

In `ProfileListFragment.onResume`, the status timer starts only when the static `statusTimerStarted` flag is false. Per the existing comment, that timer is never cancelled. So once the first screen has started it, a recreated fragment sees the flag set and starts nothing. The surviving timer keeps writing to the old fragment's views. I could make the flag per-instance, but the static flag is what keeps a single timer per process. Instead I'll hold the timer in a field, and in `onDestroy` cancel it and clear the flag so the next fragment starts its own. The bind in `connectProfile` also outlives the fragment, so I'll record whether `bindService` succeeded and unbind in `onDestroy`.

One thing needs a look: whether the old fragment is destroyed before the new one resumes. If it is not, the flag could still be set when the new screen resumes.

The test should finish the first screen and open a new one through the host. It then sets `MainActivity.status` to "Please wait..." and advances the clock by 5500 ms. After that, the old status view should still read "Not connected", the new one should read "Please wait...", and the new connect button should show the disconnect drawable.